When messages arrive or are sent, nothing records them per conversation. The connection is set up with a contact mapper and a database upgrader, but message rows have no mapping into storage, and nothing handles messages on threads that have no listener of their own. As a result, conversation details such as the latest message cannot be filled in from actual traffic. Messages should be persisted with their conversation, and other parts of the app should be able to reach this machinery.

Right now ChatStore builds the connection config by registering a DatabaseUpgrader and the ContactCursorMapper converter, calls config.f(), then gives the chat manager a database built from the context and config.j(). It attaches the reconnection helper p and exposes the thread DAO and converter through getters. Contacts have a mapper, but messages have none, and the chat manager has no default thread listener. Incoming messages on a thread with no listener of its own therefore never reach code that writes them into the conversation record.

I plan to register a MessageMapper on the config next to the contact converter, before config.f(), so it is in place when the database is built. Then I will set a ChatMessageStore, constructed with this ChatStore, as the chat manager's default thread listener. Making it the default listener means every thread is covered without attaching anything per chat. Keeping the mapper as a field with a getMessageMapper() accessor lets the store and other callers share the instance the config knows about.

I also want a getStorage() accessor returning the listener of type s that fills conversation details. The storage field is declared, but nothing in this setup assigns it yet, so getStorage() would return null until it is set. I need to check where it should be created and wire it in. Tests should confirm that an incoming message on a fresh thread is stored and updates that conversation's details, and that the mapper instance the config uses is the same one the getter returns.